Importing a CSV file whose name contains a space, such as the app's own blank inventory file "Inventory <date>.csv", fails. The file is rejected with the format error toast and the screen closes. Such files should import like any other CSV file.

The import handler in ImportDataFragment judges the file type by passing the path to MimeTypeMap.getFileExtensionFromUrl and accepting only "csv". That method works on URLs. For a path with a space in it, it returns an empty string, so a valid file like "Products 201226.csv" is treated as a wrong format. The same check appears in two places in the fragment, and both need fixing. My fix passes only the file name, run through Uri.encode, so the space becomes an escape and the extension can be read. A file with no extension still returns an empty string and is still rejected. Using the name alone also keeps any other characters in the directory path from affecting the check.

For the test, the picked file in productsAreImportedFromAPickedCsvFile should get a name with a space, matching the inventory file's naming. The test should still check that the products are imported.